In a class's screen, writing a post from the discussion tab doesn't work end to end: the post never shows up back in that class's discussion. Someone posting to a class should see it there right away. Group screens host the same discussion tab and need the same behaviour.

Right now DiscussionFragment supplies its own getNavigator, a BaseNavigator bound to the fragment that maps "CREATE_STATUS", "OPEN_COMMENTS" and "PROFILE_DETAILS" to activity intents using context!!. ClassesDetailsActivity does not override getNavigator. The discussion probably navigates with the hosting screen's router, so the screens it opens, and the results they send back, likely end up with a navigator other than the one the discussion listens on. Keeping the fragment's navigator and rerouting results would mean another layer of plumbing, so I'd rather make the host screen's navigator know the discussion's screens.

I'll move the mapping into a companion function, DiscussionFragment.navigator(host: FragmentActivity), that builds intents from the host, and have ClassesDetailsActivity and GroupDetailsActivity return it from getNavigator. Unknown keys still fall through to super.createActivityIntent, so the other tabs of these screens should keep working, though that needs a check. A test should open a class, wait for the discussion data, tap cAudienceSelector, follow into CreatePostActivity, type text, press post, wait for the creation screen to finish, then find that text in the class screen.